The guard purchase dialog in the live room can crash before its guard data has loaded. If a user taps a package tab or touches one of the privilege icons while `guardInfo` is still null, for example right after the dialog opens or when the request fails, the app throws a NullPointerException. Until the data arrives, these interactions should do nothing, without crashing the dialog or the app. Once the data is there, selecting a package, switching tabs and showing privilege tips should behave exactly as they do today.

In LiveBuyProtectDialog, `guardInfo` is read directly by three paths. `selectPackage` compares the index against `guardInfo.getGuardPackageList().size()`. `selectTab` checks the list with `DataUtils.isListEmpty` and compares all three indices against its size. The touch listener's ACTION_DOWN branch opens tips such as `showGuardHeadTip`, and those tips probably read guard data as well. `guardInfo` is probably filled asynchronously, so these handlers can run while it is still null, and each of them then dereferences null.

The smallest fix is to add `guardInfo != null` to each existing guard condition. That fits the documented contracts: an unusable index already leaves the previous selection in place, and the tab check states still change when the texts cannot be rebuilt. A null `guardInfo` then falls into the same "ignore" path. Putting `guardInfo != null` first in `selectTab` keeps the short-circuit order correct before `isListEmpty`. In the touch listener I add the check to the ACTION_DOWN condition so that no tip opens without data. What the listener returns for other actions stays unchanged. I don't disable the views until load finishes, because that would mean extra state handling spread across the dialog's lifecycle.

The `selectPackage` guard still does not cover a null `getGuardPackageList()` when `guardInfo` itself exists. That case probably needs a look at how the response is parsed. Tests should open the dialog with null `guardInfo` and call `selectPackage`, `selectTab` and an ACTION_DOWN touch on the head and enter icons, then assert that nothing throws, `selectedIndex` stays the same and no tip appears. With data loaded, they should assert that the time text, the exclusive picture and the tab texts update as they do now.